Three problems in the add-card screen. After a successful face capture, closing the face popup recycles the bitmap that the face image view is still showing, which can break or crash the view. When face cropping fails, the flow carries on as if it had succeeded. The SIP2 connection opened during the card lookup is never closed. Each should be fixed.

The popup's dismiss listener stops the camera preview and unconditionally recycles mCropBitmap before nulling it. On the success path we set mCollectSuccess to true and hand that same bitmap to binding.faceIv via setImageBitmap. Once the popup closes, the view holds a recycled bitmap, and drawing it will fail. The fix I want is to recycle only when collection did not succeed, and still drop our reference either way. Copying the bitmap for the view would also work, but it doubles memory for no real gain. I'll update the listener comment to say the displayed bitmap is not recycled.

In the crop step there is only a success branch, so a failed crop falls through to stopping the preview and starting the upload. I'll add an else branch that calls cropInstance.destory(), sets the tip text to "抠图失败" with the loading icon, and returns before the upload. Separately, the SIP2 worker callback never disconnects, so I'll call mSip2.disConnect() at the end of that block. Tests should check that faceIv still renders after the popup is dismissed following a success, that no upload happens on a crop failure, and that the SIP2 connection is released.